In PersonalDetailFragment, refreshing the album cover only works by force-casting the cover stream returned from the view model's combined pictures-and-cover loader. That unchecked cast is noisy and fragile. The loader's result should be properly typed so callers can use it directly, with no cast.

Right now refreshCover calls loadPicturesAndCover(0L, 1) on the PersonalDetailViewModel, takes the second element of the pair, and casts it to MutableLiveData<Resource<AlbumDetailResult.CoverInfo>>. That cast is needed probably because the method's return type is a raw or loosely typed Pair, so the compiler cannot know what the second element holds. The real fix belongs in the view model: give loadPicturesAndCover a fully parameterized Pair whose second type is MutableLiveData<Resource<AlbumDetailResult.CoverInfo>>. Then the fragment can assign .second directly. I would rather fix the signature once than keep the cast here, because a cast only hides a wrong type until it fails at runtime.

The null check on liveDataCover and the observer setup stay the same. I still need to check the other callers of loadPicturesAndCover. Any that use .first for the pictures stream may also have casts that can go, and any that relied on the raw type may now need type arguments. This is a compile-time change, so the project compiling without unchecked warnings is the main check. A test should confirm that the cover observer still receives the CoverInfo resource after refreshCover runs.